The WextMessage field called `carrier` actually holds the request id. It is what receipts, progress updates, replies and downloads match on. The misleading name makes the matching code hard to follow. Rename it to `requestId` everywhere it is used, with behaviour unchanged.

In Wextlet, the code that marks conversation items loops over conversationForm. It compares each MessageItem's message.carrier against the incoming message's carrier with compareTo. It also checks that the item's statusImage is still userImage. On a match it either sets the attachment status image or calls markUrgent. Across the project the same field is read as a request id. The server connection and HTTP client pass it to onProgress. MessageComposer copies it into replyTo. MessageViewer sets it to "1" before requesting an attachment. The store tests key sentMessageTags by it.

The field is being renamed in WextMessage and its other users. So the two comparisons here have to read requestId instead, or this file won't compile. I'm leaving the logic alone. The compareTo on equal ids and the statusImage == userImage guard stay exactly as they are. That guard means items already marked aren't changed again. The existing round-trip and receipt tests just need to switch to the new name and keep passing unchanged.